The access repository's methods are being renamed, so the access service layer no longer lines up with the repository it calls and will not build. The service's public methods (fetching a category user's accesses, removing and adding form access, adding category access, fetching category accesses) should keep their signatures and behaviour for callers while calling the repository under its current method names. Each call should still be paired with the same response mapper and empty default it uses today.

Right now each method in AccessServiceImpl builds its call from the AccessRepository before the try block, using names like getCatUserAccesses, removeFormAccess, addFormAccess, addCatAccess and fetchCatAccesses. It then hands the call to handleResponse with a method-specific mapper and the matching empty() default. The repository is getting new method names, so these five references have to follow: removeFormShare, postFormAccess, addCategoryAccess, getCategoryAccessUsers, and removeCatAccess for the category-user fetch. I only want to repoint the calls, not rename the service's own methods. Those are the interface callers depend on, and keeping them stable keeps the rename contained to the repository and this class.

I'll keep the structure exactly as it is. The call stays outside the try, as the existing comment explains, so an exception while building it still reaches the caller instead of becoming Dismissed. Each transform and default also stays as it is. This is not the moment to merge the methods into a generic helper or to move call construction inside the try. Either would change error behaviour and widen a change that should be mechanical.

One name needs care. fetchCatUserAccesses will call removeCatAccess, which reads like a delete. Before settling on it I need to check the repository declaration: does removeCatAccess really map to the request that lists a category user's accesses and returns something CatAccessListMapper-compatible? If it is the delete endpoint, this fetch would be wrong. The other changed files are probably the repository interface and possibly its fakes, which need the same names. A test should pin that each service method calls the intended repository method and still returns the mapped result or the empty default on failure.